The timeline day view no longer builds. The shared helpers it relies on (the dp and ad-setting utilities, preferences, analytics and the touch listener) have moved to new packages. The almanac and date APIs it calls have also been renamed. The view still uses the old imports and method names, so it needs to follow the new locations and names without changing any layout arithmetic. Separately, the sticky date header never hooks up to its scrolling container, so the header does not stay pinned while the list scrolls. Both need fixing.

The day view lays out a sticky date header and one row per item. It sizes everything in dp through a static helper: a 10dp header offset, 36dp rows, and a minimum height of 10dp plus 36dp per item plus one title slot, with two slots when empty. It imports that helper as utils.DisplayUtils, and takes PrefsHelper from utils, Analytics from analytics, and TouchListener from timeline. Other classes in the project have already moved to app.views.TouchListener and to a single me.iweek.rili.util.DisplayUtil. LazyScrollView is one of them. This class has to follow or it will not compile.

The new DisplayUtil.dpToPx takes a Context and a float dp and rounds dp times density to the nearest pixel. Every call here passes whole dp values, so I can switch the class name and keep the measurements. The comment about 10 + 36 × 4 = 154 at density 1 still holds, and so do the unscaled extra 24 px and the proportional header push-up. The header also calls isAdEnabled on the same helper, and I still need to confirm that the new class carries that method with the same meaning. If the ad slot silently collapsed, the ji text would show everywhere. PrefsHelper is meant to come from me.iweek.rili.util as well, and that also needs a look before I rely on it.

Two API renames touch setDate. The ganzhi labels come from GanZhiTable.Companion. The call there becomes lookupHourText, and the date header text becomes getDateText(boolean), which keeps the same flag: false for the current year, true with the year shown otherwise. I keep the raw List type and the call sites as they are rather than retyping them. This change is about tracking the moved and renamed dependencies, not about reshaping the class. I should check that lookupHourText returns the day-level labels this view expects, and not something scoped differently, because its name mentions hours. Both renamed methods probably live with the date and almanac classes, and they need a quick look too.

The real behaviour bug is in onAttachedToWindow. The guard currently returns when scrollParent is null. scrollParent starts out null, so the code after it never runs: no walk up from getParent(), and no scroll listener ever gets registered. That explains why the header never sticks. The intent is clearly to skip the lookup when a parent is already known, so the test should be scrollParent != null. I keep the addStatesFromChildren() half of the condition as it is. Why that flag is part of the check is unclear, and changing it is outside this fix.

Flipping the check raises some edge cases. If the view is detached and reattached, the early return now depends on scrollParent still being set. I need to make sure the detach path clears it, or reattaching under a different container will keep a stale reference. When no ScrollSync-capable ancestor exists, the walk should end quietly and not throw. Registration should also happen only once per attach, or the scroll callbacks will fire twice.

For tests, I want a measured-height check at a known density: three items at density 1 should give 154 plus 24 when the children sum to less. I also want a check that the header text uses getDateText with the year flag set only for other years. The attach test should put the view inside a syncing scroll container, attach it, and confirm that it registers as a listener exactly once. A second test should detach it, reattach it elsewhere, and confirm it picks up the new parent.